The recorded session list only ever shows the videos from the last entry in the response's subject_list. Videos belonging to earlier subjects are lost, and if the last subject has no videos the screen shows the no-data view even when others do. Users expect every recorded session across all subjects to appear in one list.

Right now the parsing loop over subjectListArray creates a fresh onlineClassesList for each subject, fills it from that subject's subject_video array, and calls setAdapter at the end of every iteration. Each call replaces the previous adapter contents, so only the final subject survives on screen. An empty subject_video on the last entry hands setAdapter an empty list and triggers the no-data view, hiding everything collected before it. I could have setAdapter append instead of replace, but that spreads the fix into adapter code and still rebuilds the adapter once per subject.

The simpler route is to create one list before the outer loop, let every subject add its videos to it, and call setAdapter once after the loop. The no-data view then appears only when no subject has any videos, which is the meaningful case. Nothing else in the per-video parsing needs touching. A test should feed a response with several subjects, including an empty last one, and check that every video appears once in order. A response where all subject_video arrays are empty should still show the no-data view.